Restoring a quick-access entry for the TikTok host video monitor crashes when the saved request has no "streamerGroupIds" key. A missing group list should be treated like an empty one and record "-4" as the group id instead of throwing.

Right now the group id is read with requestMap.getValue("streamerGroupIds"). For a plain map that throws NoSuchElementException when the key is absent. So a request saved without a group selection fails during recovery rather than getting the "-4" fallback. The safe cast to List<String> and the firstOrNull already cover a non-list value and an empty list. Only the absent key escapes. Switching to the indexing operator, requestMap["streamerGroupIds"], returns null for a missing key, and that null flows through `as?` and `?:` to "-4". I prefer this to wrapping getValue in a try/catch or adding a containsKey check, because it reuses the null path that already exists. The comment above the line needs updating so it no longer says getValue throws.

The same getValue pattern appears in the sibling recovers. The goods, new, overview, hot-sale, coop-brand and live host recovers use it, and so do the shop-side recovers reading shopGroupIds. They should all change the same way so every page behaves alike. The live recover reads groupIdList instead. A test should check four cases: an absent key gives "-4", an empty list gives "-4", a non-list value gives "-4", and a list with several ids keeps only the first.